The project no longer builds under its current toolchain because the source uses Java 8 lambda expressions. This affects click listeners and background tasks in PicView and in many other UI classes. We need the code to compile with Java 7–level language features so the app can be built and shipped again. Behaviour must stay exactly the same: the retry-on-tap in the picture view, the background thumbnail loading, and the failure display all keep working as before.

PicView uses lambdas in four places. The empty "load failed" TextView gets a click lambda that calls retryLoad(). The loading path passes a lambda to TemporaryThreadManager.get().start(). That lambda fetches the thumbnail through ThumbnailCache.getInstance().getThumbnail(loadUrl, 1, this) and then posts a second lambda that hides loadingView and sets the bitmap. The failure callback posts a lambda that hides loadingView and shows emptyView, unless animating is set, in which case it sets shouldRetry instead. None of this is wrong logically. The problem is only that the language level won't accept the lambda syntax.

I'll swap each lambda for an anonymous inner class, View.OnClickListener or Runnable, and keep the bodies unchanged. I could raise the language level or add a desugaring step instead, but that is the very constraint we're working around. Pulling the bodies out into named fields would also work, but it adds structure for no gain. The one real trap is `this`. Inside the lambda it meant the PicView, which is the ThumbnailCallback handed to getThumbnail. Inside an anonymous Runnable it would mean the Runnable, which would not compile as a callback, or would mean the wrong thing. So it has to become PicView.this. Calls like post, loadingView and imageView still resolve to the outer instance. The captured loadUrl and bitmap are already final, so Java 7 capture rules are met.

The same mechanical rewrite is needed everywhere else lambdas appear, and `this` needs the same care there, for example SwitchButton passing itself to its listener. Some files will also need an import of android.view.View. To check this, I'd want a build at the lower language level to succeed. Manually, tapping the failure text should retry, and a loaded thumbnail should still appear on the UI thread.